The skill-list screen shows its toasts through `ToastUtils.b` and `ToastUtils.c`, whose names say nothing about what they do. The toast helper's calls should have readable names that match the rest of the app's screens, so the code stays understandable and maintainable.

In SkillMoreActivity, toggling the collect state shows a string resource through `ToastUtils.b(tips)`. A failed data load shows the server message through `ToastUtils.c(msg)`. It is unclear what `b` and `c` mean. One takes a resource id and the other a string, and both probably just show a short toast. The same opaque calls appear in HotRecommend, CrazyBoomActivity, DrawCartoonActivity, SuDuActivity, MyCollectActivity, StickNeedleActivity and SkillFragmen. All of them move together to `ToastUtils.showShort`, which is overloaded for an id and a string.

I am keeping the calls at their existing sites rather than wrapping them in a local helper, so the behaviour stays identical. The `getSkillMoreData()` refresh after each toggle stays as it is. Other renames go along with this one, such as `AppPrefs.prefs` becoming `preferences` and the `collect` package becoming `manager`. Whether SkillMoreActivity imports CollectManager from the renamed package still needs a look. A test should check that both the resource-id overload and the string overload still show their toast.